The download database assigns item types using bare numbers (81 for finished downloads, 70 for series, 80 for on-demand videos). These magic numbers are hard to read and can drift from the rest of the app. Use the shared, named type definitions instead, with no change in behavior.

When a download record is turned into a VideoItem, the code checks the stored state. A state of 1 means the download finished, and the item gets type 81 plus a local play path. Any other state gets type 70 if getSeriesID() is nonzero, otherwise 80. These literals only mean something alongside a comment. If the model's type codes ever change, this file would quietly disagree with everything that dispatches on item type.

The ResItem model probably already defines named type constants. I plan to use ResItem.TYPE_LOCAL_VIDEO, TYPE_SERIES and TYPE_VOD_VIDEO. Before relying on them, I still need to confirm they equal 81, 70 and 80, or the mapping changes silently. That confirmation is the thing a test should pin down. The state and seriesId conditions stay as they are. The only other edit is importing galmevel.model.ResItem.